The listener type used for tag taps on the weekly hot-lip glossy screen is called TagClickListener3, a numbered name that says nothing about its purpose. It should be renamed so its role is clear at every use site, with tag-tap behaviour unchanged.

Right now WeeklyHotLipGlossyTagAdapter imports TagClickListener3, stores it in the public tagListener field, and takes it as a constructor argument. The constructor keeps whatever listener it is given. The same type appears in WeeklyHotLipGlossyFragment as the declared type of tagClickListener, and WeeklyHotLipGlossyTagSelectClickListener implements it. A numbered name like that hides which screen and which action the callback is for. It also sits next to other numbered callbacks, such as ProductSelectListener2 and PushSettingCallback3, that are getting clearer names too.

I'll add an interface named WeeklyGlossyTagClickListener with the single method clickTagItem(position, tagCode, tagName). Then I'll switch the adapter's import, field and constructor parameter over to it, and do the same for the fragment field and the implementing class. Field names stay as they are, so callers keep working. Nothing in the click flow changes, only the type name. I still need to check for any other implementers or callers of TagClickListener3 before deleting it. There is no runtime behaviour to test. A successful build is the check, plus confirming that tapping a tag still reaches the fragment's select listener.